The filters screen no longer compiles after shared APIs were renamed elsewhere in the project. The title header composable in app.navigation.back has a new name. The filters view model's handlers for reset, section expansion, filter selection and radius have been renamed. The button shape is now a shape directly instead of wrapping a rounded variant. FiltersSections takes differently named parameters. Update this screen so it builds again against those APIs, with no change to how the filters screen looks or behaves.

FiltersScreenContent wires the view model into StatelessFiltersScreenContent through method references: vm::onResetClicked, vm::onSectionExpanded, vm::onFilterSelected and vm::onRadiusChanged. The stateless content draws the header with DSTitleHeader. It clips the reset button with AppTheme.shapes.button.rounded and passes sectionsState and onRadiusChanged to FiltersSections. All of these now point at names that other code has renamed. The view model methods are probably resetRadius, setSectionExpanded, setFilterSelected and setRadius now. The header is titleHeader. The button shape is used directly. FiltersSections expects state and onRadiusChange.

I am keeping the fix to a rename at each call site. I will not add adapters or keep old aliases, so the screen follows the current APIs. The private parameter names of StatelessFiltersScreenContent, such as onResetClick and onRadiusChanged, stay as they are because they are internal to this file. Only the arguments at the FiltersSections boundary change. The back-press lambda that calls emitSections and the apply lambda that calls applySelection are not touched.

Two things need checking. First, resetRadius may be narrower than the old reset handler. If the old one cleared all selections and the new one only resets the radius, the Reset button would change behavior. I need to look at the view model before relying on it. Second, AppTheme.shapes.button has to be a Shape that clip accepts. The new method signatures must match the lambda types the stateless content expects: section expanded takes a section and a flag, filter selected takes a filter, and radius change takes a value. A compile check covers most of this. A UI test that taps Reset, expands a section, selects a filter and moves the radius slider would confirm the events still reach the view model.